The adapters for the "message"-only result branches are named MessageAdapter3, MessageAdapter4 and MessageAdapter5. These numbered names say nothing about which operation or result type each one serves, so callers are hard to read and easy to mix up. Each adapter should be named after what it parses, and every use should follow.

In UpdateResultAdapter, when the typename matches the invalid-argument condition, fromJson rewinds the reader and hands off to MessageAdapter5. When onAltResultInvalidArgument is non-null, toJson writes through the same adapter. MessageAdapter5 is typed to UpdateSubscriptionPreferencesMutation.OnAltResultInvalidArgument, so the numeric suffix is the only thing that separates it from its siblings. MessageAdapter3 (AndroidGetCommonTagsQuery) and MessageAdapter4 (OffMarketDetailsQuery's not-found branch) have the same problem. Guessing which number belongs to which operation is a trap.

I'll rename each adapter after its operation and branch: UpdateSubscriptionPreferencesInvalidArgumentAdapter, CommonTagsInvalidArgumentAdapter and OffMarketDetailsNotFoundAdapter. Then I'll update the callers in this file, SearchResultAdapter7 and OffMarketDetailsAdapter. One generic adapter is not an option, because each one returns a different model type. This is a pure rename and behaviour stays the same. The RESPONSE_NAMES and fieldNames lists and the visibility modifiers stay as they are. I still need to search the project for other references to the old names. The existing round-trip tests for these branches should still pass, and I'll point any that name the adapters at the new names.